The request tasks that the navigation engine hands out are confusing to work with. Their run method is called runTask2 and the field that holds the engine control is called tbtCollection. The request timeout sits on the general app info object, and the walk task checks a bare error code 23. I want clear names and a settings place that holds only the request timeout. Behaviour must stay exactly the same, and the existing walk tests should keep proving that.

Today TbtTask.requestData builds an HttpRequest2, gives it an option from AppInfo.settings.getRequestOption, and sends it through HttpSender. Each subclass implements runTask2. WalkTbtTask keeps the engine in tbtCollection. That name clashes with the real collection object in TbtControl, which has its own tbtCollection. WalkTbtTask maps error 23 to state 3 and every other failure to state 2. I will rename runTask2 to runTask and the field to tbtControl. The timeout moves into a small RequestSettings class with a default of 10000 ms and a getTimeout(Context) method, which requestData passes to HttpRequest.setTimeout. I will check for 23 through a named HttpSender.ERROR_TIMEOUT constant, and that constant must stay 23 or the state mapping changes. TbtControl gets the same kind of cleanup: setCollSize2 becomes setCollSize, plus clearer local names. Every other TbtTask subclass and caller still needs a look so each one moves to runTask.

The tests only need the new names. I still want them to pin down behaviour. A good walking reply gives one data call with the route, then state 1 7 1. A request with no destination gives state 4 and route 13. A socket that never answers gives state 3. For that last case the test lowers RequestSettings.settings.timeout to 300 and puts it back in a finally block, so a failure cannot leak the short timeout into later tests.